The listener that opens the full-screen image dialog passes the image list and start position through an explicit ArrayList cast and a Number-to-int unboxing. That noise obscures a simple call. It should read as plain typed code while still opening the dialog on the same image.

Right now onClick gets the child fragment manager, checks it is not null, and calls launcher.show with four arguments. The second is this.fragment.images.getValue() cast to a raw ArrayList. The third is this.fragment.position.getValue() cast to Number and turned into an int with intValue(). The last is null. If those holders are already typed generically, as they probably are, the casts add nothing. The raw cast also hides the element type. I want to pass both values straight through, let autounboxing handle the position, and drop the java.util.ArrayList import once nothing uses it. A null position would still fail during unboxing, just as it does now, so I am not adding or removing any null handling here.

The same cleanup belongs in GoodsVideoClickListener's show call, which has the same casts. It also fits the PageChangeListener casts around pageChangeCallback in BigImageDialogFragment and the CharSequence and OnClickListener casts in ImagePickDialog. Those changes only compile if the declared types of images, position and pageChangeCallback really match what show and registerOnPageChangeCallback expect, so I need to check them. A test should pin down that clicking still shows the dialog through the child fragment manager, with the same list and the same start index.